The WebView bridge class no longer matches the APIs it depends on. It still reads the API logger and the API manager's permission manager as plain properties, but those are now reached through accessor functions, which other callers such as the API manager already use. The bridge should build again. Logging, the default INTERNAL permission group and changing the group per WebView must keep working exactly as before.

Today the bridge uses property syntax in five places. It sets `permissionManager` inside the `apply` block that builds the default `ApiManager` with an `ApiPermissionManager` for `Group.INTERNAL`. It calls `FalconLog.apiLogger` in `onDestroy`, `removeComponent` and `removeComponents`. It updates `permissionManager?.group` in the companion's group setter. Kotlin accepts that syntax only for real properties or Java-style getters. The API manager's own code already calls `FalconLog.getApiLogger()`, so the logger and probably the permission manager are now exposed through explicit `getX`/`setX` functions, and the bridge's property syntax probably no longer resolves. I could add properties back to `FalconLog` and `ApiManager`, but I'd rather follow the accessor style the rest of the code already uses and switch the bridge to `setPermissionManager(...)`, `getPermissionManager()` and `getApiLogger()`.

The null-safe chain has to stay. `getPermissionManager()?.group = group` must still do nothing when no permission manager is set. The early return when no bridge is registered for the WebView's hash is unchanged. Callers elsewhere now use `attach`, `detach`, `setPermissionGroup` and `isBridgeReady` on this class, so the companion's function names still need a look to make sure they match. A test should confirm that a bridge built without an `ApiManager` gets an INTERNAL-group permission manager. It should also confirm that setting a group updates that manager, and that `onDestroy` still clears the components.